One-key registration on the register/login screen sets the new account's password to the last six digits of the device's phone number. Anyone who knows the number can work out the password. One-key registration should instead give each account a password that cannot be derived from the phone number. The login form should still receive that password once registration succeeds.

Right now the one-key branch of RegisterView's click handler reads the number from DeviceInfo. It rejects null numbers or ones shorter than 6, and trims anything longer to its last 11 characters. It then clears codeEdit and sets password to the final 6 characters of phone before starting RegisterTask. The comment even spells out that "12345678901" becomes "678901". Since the number is the login name, the password is fully determined by it. I'll generate 8 random digits from SecureRandom, formatted with Locale.US and zero padding, so the length is always 8 and the characters are plain ASCII digits. The user still only sees and types digits. Plain Random would be the easier choice, but it is predictable, so it doesn't fit what a password needs.

The comment above the branch needs rewording to match. The phone handling and the form checks the branch skips stay as they are. I'm assuming, and should confirm, that the login form gets filled with the password after registration succeeds. A test should mock a successful register, set a line number such as 13812345678, and wait for the password field to fill. It should then check three things: the request body carries that same password, the password is not "345678", and the username field holds the number.